Tapping a web link in the dialog crashes the app when the link has a seller_id part with no value after an "=", such as a bare "seller_id". A malformed link should not bring the app down. It should behave as if no seller id was given.

In WebLinkClickListener the link is split into parts. Any part that contains "seller_id" is split on "=", and id[1] is read without a check. When the part has no "=", split returns a one-element array and id[1] throws. A trailing "=" gives the same result, because split drops trailing empty strings. I am guarding that read with a length check and falling back to "", which is already seller_id's initial value. A later matching part can still overwrite it, as before.

I am not touching the platform branch. The comment there needs correcting: a platform part without "=" still throws at p[1]. The same seller_id guard goes into UrlRedirectListener, and into Promo_v2 along with its company_id, hotel_id and hotel_name reads. Tests should cover "seller_id" alone and "seller_id=": neither should crash, and each should leave seller_id empty. They should also check that "seller_id=42" still yields "42".